The thumb64 preview size is hardcoded as the literal 15 in every place that loads a bitmap with thumbnail generation: group images, message thumbnails, link thumbnails, user avatars, category icons. Changing it means hunting down each copy. The size should be defined once so every caller stays consistent.

In GroupImageUploadHandler the FrescoHelper load options compress to JPEG at quality 20, resize to a max of 512, turn on generateThumb, and pass thumbSize(15). The same bare 15 shows up in MessageUtils (image and link thumbnails), ASMedias, SHUserManager (two upload paths) and SHCategoryManager (icon refresh and upload). Nothing connects these copies. Whoever changes one has to remember the others, or the thumb64 values stored for different kinds of content will drift apart.

I'm putting a single constant, THUMB64_SIZE, in the existing MediaUtils object under managers.utils. I'm not adding a default inside FrescoHelper.LoadOptions because that helper is generic and other callers may need other sizes. The constant keeps the value at 15, so behaviour doesn't change. The thumb64 strings already stored and sent stay compatible. This file needs only the import and the replaced argument. A test should check that the constant equals 15 and that the generated thumb64 has the same dimensions as before.